Every screen in the app repeats the same outer frame. It builds the responsive box and the gradient background, fetches the navigator, and wires the title bar's back button to pop the screen. The report screens (Laporan and Rekap Kasir) do this through their own private helper, and the other feature screens copy it as well. One shared frame already exists, but it lives inside a single feature file. I want all screens, the report screens included, to use that one shared frame. Screens should still look and navigate exactly as they do now.

In this file, LaporanScreen and RekapKasirScreen implement Voyager's Screen directly and call a private Frame helper. Frame reads LocalNavigator.currentOrThrow, wraps everything in ResponsiveScaleBox and CommonGradientBackground, and lays out a padded Column. The Column holds a TitleBar whose onBack pops the navigator, with the screen's content below it. The retur screens and the master-data screens (Barang, Biaya, and others) repeat the same navigator-plus-box-plus-background wrapping. The CRUD feature file already has an abstract FramedScreen that does exactly this and hands a back lambda to Body. Because it sits in that one file, the other screens do not use it.

My plan is to move FramedScreen into the global package next to ResponsiveScaleBox and CommonGradientBackground, then make every screen extend it. This file will import it from there. I keep Frame, but cut it down to the part that is specific to the reports: the padded Column with spacedBy(8.dp), the TitleBar, and the content. It takes back as a parameter instead of reading the navigator itself. Putting the Column into FramedScreen as well would not work, because the screens differ inside the frame. The retur screen's Column has no spacing, and CrudScreen draws its own title bar. So the shared frame covers only the box, the background and the navigator pop, and each screen keeps its own layout.

The two report screens now override Body(back) instead of Content() and pass back through Frame to TitleBar. Their state stays as it is: the chosen tab, dari starting at the first of the month from Db.today(), and sampai starting at today. The layout ends up nested exactly as before, with the box, then the background, then the Column. The Voyager imports and the direct imports of ResponsiveScaleBox and CommonGradientBackground become unused here and go. The global file now needs the Voyager imports, and the CRUD file loses its local copy of FramedScreen so the class is declared only once. Every file that extends it must import it from global.

There is no logic to unit test. The useful check is a UI test: open LaporanScreen and RekapKasirScreen, confirm the title bar shows "Laporan" or "Rekap Kasir", and confirm that pressing back pops exactly one screen. The same check should cover a retur screen and a CRUD screen, since they now share the frame.